In the route-schedule picker, tapping a second route wipes the previously selected card to transparent instead of restoring its normal colour. After scrolling, the wrong recycled card can get repainted. Also, every tap leaves a Timer thread running after its one delayed task. The wanted outcome: deselected cards look like every other unselected card, recycling never corrupts colours, and no timer threads pile up.

When a route card is tapped, the click handler repaints `pold`, the previously tapped CardView, with `android.R.color.transparent`, then marks the new one `colorPrimaryDark`. Yet `onBindViewHolder` paints every unselected card `colorPrimary`, so a deselected card ends up different from its neighbours. I'll use `R.color.colorPrimary` there so both paths agree. A second problem is that `pold` holds a view, not a position. Once that CardView is recycled for another row, a later tap would repaint whatever row it now shows. So in the bind branch for an unselected row, if `pold` is that holder's `select`, I clear it. A card rebound to the checked row still gets `colorPrimaryDark` from the bind itself.

The click also calls `Timer().schedule(100)`. Each call creates a Timer whose thread outlives the single task. I'll keep a reference and call `timer.cancel()` inside the task. Cancelling from inside the running task stops further work but still lets the current run finish, so `selectRuta` and `clickHide` are still posted to the UI thread. The other adapter has the same two colour bugs and the same timer pattern, so it gets the identical fix. A test should check that tapping A then B leaves A at `colorPrimary`, and that scrolling A's card out of view and back before tapping B does not repaint an unrelated row.